Preferences are reached through several different BaseApplication entry points. Some call sites go through AppSession.getAppPreferences(), some through AppSession.getInstance(), and some through Companion.getPrefs(). I want every screen to use one accessor so that preference access is consistent and easier to maintain.

In FinActivationActivity, validateInput and setupViews both read the minimum name length through BaseApplication.AppSession.getAppPreferences().getMinNameLength(). setupViews also reads the "maxNameProfile" string, falling back to "0", from that object's preferences field. Other screens reach the same preferences by other paths: AppSession.getInstance() in FinTransferSaldoActivity and ListDownloadFileActivity, and Companion.getPrefs() in TransferSaldoActivity. Having several names for one thing makes call sites harder to follow and harder to change together.

I am routing every read through BaseApplication.PreferencesAccessor.getAppPreferences(). The preference keys, the defaults such as "0", and the SharedPreferences casts stay exactly as they are, so behaviour should not change. The remaining BaseApplication callers, including files I have not opened yet, still need a search so that none are left on the old accessors. A test should confirm that validateInput and setupViews still see the same min and max name lengths as before.